The generated-style binding class for the medicine unit detail screen is hard to read and review. Its `setVariable` and `onFieldChange` overrides, and the many `onChange…` helpers they dispatch to, use one-letter parameter and local names like `n`, `o`, `n2` and `b`. Nothing says which integer is the variable id, which is the local registration id, and which is the changed field id. The doc comment has to explain these names. I want the names in these methods to say what they hold, with the comments to match. The binding's behaviour must not change in any way.

Today `setVariable` takes an int `n` and an Object `o`. It compares `n` against a long chain of ids such as 278, 407 and 280, casts `o` to the type each setter expects, and tracks its result in a local `b`. Any id that does not match a branch ends in the final else. There, anything other than 134 sets `b` to false and returns it without touching state, and 134 sets the generic item. `onFieldChange` takes `n`, `o` and `n2`. It switches on `n` over registration ids 0 through 14 and forwards `o` and `n2` to one `onChange…` helper per id. Each helper names its int `n` and, only when it equals 0, ORs its bit into `mDirtyFlags` and returns true.

The problem is purely that the names carry no meaning. In `onFieldChange` there are two different ints, the local registration id and the changed field id. Calling them `n` and `n2` makes it easy to mix them up when reading the helpers, whose single int is the field id, not the registration id. The doc comment currently has to spell out "n is the registration id … n2 is the id of the field that changed", which is a sign the names themselves should say it.

My plan is a straight rename. In `setVariable`, `n` becomes `variableId`, `o` becomes `variable`, and `b` becomes `variableSet`. In `onFieldChange`, the parameters become `localFieldId`, `object` and `fieldId`. Every `onChange…` helper's int becomes `fieldId`, so the same value keeps the same name across the dispatch. I'm leaving the helpers' typed binding parameters as they are, since they're already descriptive. I considered restructuring while I'm here, for example turning the if/else chain into a switch or collapsing the fifteen near-identical helpers into one table-driven method. I'm not doing that. It would change the shape of code that callers and the base class rely on. It would also make review much harder than a rename, and the only stated need is readability. Renaming parameters doesn't alter any signature in Java, so the overrides and the `public final` helpers stay compatible with whatever calls them.

The rename has to keep every existing edge case intact. A null `variable` still passes every cast. A value of the wrong type still throws `ClassCastException` at the cast. An unmatched id still returns false with no state change, and 134 still reaches `setGenericItem`. The `onFieldChange` cases and their order stay as they are, unknown ids still hit the default and return false, and each helper still sets the same bit, 0x1 through 0x4000.

The one thing besides code that must change is the doc comment on `onFieldChange`, which names `n`, `o` and `n2` explicitly. I'll reword it around `localFieldId`, `object` and `fieldId`. The comment inside the final else of `setVariable` talks about ids, not names, so it still reads correctly. The comments above `setVariable` and above `onChangeLayoutMedicineComposition` start earlier than the parts I'm editing, so I still need to check whether they mention the old names.

A test should pin the behaviour the rename must preserve. `setVariable` should return true for each handled id, including 134, and false for an unknown id without changing any bound value. `onFieldChange` should return false for a registration id outside 0–14. Each helper should return true and set exactly its own dirty bit only when `fieldId` is 0, and return false otherwise.